The New Year lifetime subscription splash screen binds its six buttons (close, free trial, monthly, lifetime, subscribe, privacy policy) through two helper classes in package `h`, `b_2` and `c_2`. Their method names `a` and `b` say nothing about what they do. The other subscription splash screens, such as the plain and Xmas lifetime variants, do the same job through yet other helper packages. I want this screen's binding to use ButterKnife's own view lookup and click listener, like the rest of the app's bindings should. Click handling must stay the same, and the code should be readable and maintainable.

Today the constructor of `SubSplashLifetimeNewYearActivity_ViewBinding` looks up each button with `c_2.a(source, id, description)`. It keeps the result in a field such as `viewBtnClose` and sets an anonymous `b_2` subclass as the click listener. That subclass overrides `b(View)` and calls the matching target method, for example `btnCloseClicked`. The description strings name the bound method, so a missing view can be reported with context. The structure is sound. The problem is the helpers: `h.b_2` and `h.c_2` have unclear names, and the reader has to open them to learn that one finds a required view and the other is a click listener with a `b` hook.

The sibling bindings show the same need in different forms. One uses `g.ViewFinder` and `g.ClickListener`, and the Xmas one uses `viewbinder.ViewFinder` and `viewbinder.ClickListener`. All of them already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The plan is to switch this class to `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, overriding `doClick(View)`. The method name `doClick` already matches what the other helpers expose, and I am doing the same swap in the sibling bindings. I prefer this to renaming the `h` classes or merging the three private helper sets into one local package. That would still leave an in-house copy of what the library already provides.

The call shape stays the same: source view, id, then the description string. Only the class and method names change, and each listener still just forwards to the target method. The six ids, the six description strings and the six `viewBtn*` fields are untouched. The library listener probably debounces rapid repeat clicks. I should check that `b_2` behaved the same way, since that matters for the subscribe and free trial buttons. The activity handlers reportedly install a ripple-complete action before doing the real work, so they should not care either way.

The `unbind` method, which I expect clears each stored view's listener and nulls the fields, needs a look to confirm it only relies on `View` and not on anything from `h`. After every binding that uses them is converted, I should check whether `h.b_2`, `h.c_2` and the other helper packages have callers left. If not, they can be deleted.

A test should inflate the activity's layout, bind it, and perform a click on each of the six buttons. Each click should reach exactly the matching `btn*Clicked` method. It should also bind against a layout missing one of the ids and check that the failure mentions the method name from the description string. A final check should confirm that after `unbind`, clicks no longer reach the target.